The navigation drawer's list adapter stores the menu label view in a holder field named for a worker name. That name misleads anyone reading the code. The field should be named for what it actually holds, and the drawer should behave exactly as it does now.

In `NavigationListAdapter.getView`, each call inflates `navigation_listitem`, builds a `Holder`, stores it as the row's tag and reads it straight back. It then sets the text from `menuItems[position]`. The holder's only field is `txt_workername`, but it is bound to `R.id.txt_menu` and shows menu labels. Nothing about workers is involved. The name was probably carried over from another adapter. I'm renaming it to `txt_menu` so it matches the layout id and its purpose. This goes with the same kind of cleanup elsewhere, where a connectivity flag called `error` becomes `isConnected`.

I'm keeping this to a rename. The inflate-then-tag flow could be reworked, but that changes behaviour and belongs in its own change. `Holder` is an inner class, so I still need to check that nothing else in the project refers to `txt_workername`. A test, or a quick check in the drawer, should confirm that every row still shows the label from `menuItems[position]`.